The solar navigation graph in SolarScreens registers its routes in two different styles. Some routes, such as the solar dashboard, pass a named content object into their ComposableLambdaImpl. Others build an inline Function4 lambda that casts its composer argument and returns Unit. These are the exports dashboard, solar usage and full history routes. One of the named objects, NavGraphComposable, has a generic name that says nothing about which screen it draws. I want each route's content to be a clearly named, consistent piece, so the graph is easy to read and maintain. Route names, transitions and the screens shown must stay the same.

Today the solar graph builder calls NavGraphBuilderKt.composable for each route string, such as "solarExportsDashBoard", "solarDashBoard", "solarUsage" and "viewFullHistory". Each call passes the same routeEnter and routeExit transitions and a ComposableLambdaImpl that wraps the route's content. Three of those contents are anonymous Function4 lambdas. Each one casts its third argument to Composer and calls the screen function. For the exports dashboard that is SolarExportDashboardScreenKt.SolarExportDashboardScreen(state, null, null, composer, 0, 6). The other two call SolarMonthsSoFarScreenKt.SolarMonthsSoFarContent and SolarGenerationHistoryScreen.SolarGenerationHistory, each with (state, null, composer, 0, 2). The dashboard route already uses a class that holds state, but it is called NavGraphComposable, which does not say what it draws. Mixing both styles in one builder makes the graph harder to scan, and the raw Function4 casts with ignored parameters add clutter.

I plan to give each of these routes its own named content class that takes solarState in its constructor. The names are SolarExportsDashboardContent, SolarDashboardContent in place of NavGraphComposable, SolarUsageContent and FullHistoryContent. Each one is handed straight to ComposableLambdaImpl with the same key it has today. I could keep the lambdas and only rename NavGraphComposable, but then the builder would still mix two styles. Named classes also match what other routes, like consumptionDetail, probably already do. Each class's invoke must make exactly the same call as the lambda it replaces, with the same default masks, so behaviour doesn't change. The ComposableLambdaImpl keys (311248841, -1953722521, 1452945525, -1383486244) must stay as they are, because changing them would alter composition identity.

Other pieces have to move along with this. The new classes need to exist, and anything else that refers to NavGraphComposable needs a look. The exports dashboard class calls SolarExportDashboardScreenKt directly. The Kotlin file that defines that screen needs @file:JvmName("SolarExportDashboardScreenKt") so the facade name stays fixed from Java. While working nearby, I also need to fix InsightsGraphComposables: the GraphScreenContent lambda argument there needs an explicit (Function3) cast to match the parameter it is passed to, like the Function2 cast on the icon lambda next to it.

A test should confirm that each of the four route strings still resolves to its screen. That means the exports dashboard, dashboard, months-so-far usage and generation history screens, each receiving the same solarState instance. It should also confirm that the start route is unaffected, since the comment notes registration order does not choose it. Navigating between these routes with their transitions should behave as before.